The bottom file-info dialog inflates its content from a style resource instead of a layout resource, so it cannot build its view when it opens. Like the other views fixed alongside it, the dialog should inflate a real layout so it shows reliably.

In onCreate, FileInfoBottomNewDialog passes R.style.TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse to LayoutInflater.inflate. That is a style id, not a layout id, so inflation probably fails with a resource-type error when the dialog is created. The same mistake appears in ConvertFileAdapter, FileWorkPopWindow and DefaultProgressDialog, each of which passes a style where a layout belongs. The fix is to point inflate at R.layout.textappearance_appcompat_widget_actionbar_title_inverse. The layout name is unclear but keeps the naming used for the sibling fixes. I keep the null parent, the existing @SuppressLint, setContentView and the MarginLayoutParams handling as they are.

The layout file itself needs a look. It must exist under res/layout and hold the views the dialog looks up by id. The cast to MarginLayoutParams also depends on what setContentView assigns, so I should confirm it still holds. A test should open the dialog and check that onCreate completes, the content view is set, and the width logic based on the shorter screen side still applies.